SurveyIdActivityArg, the navigation-argument block that declares survey_id as an Int, extends and returns opaque types named q_2, l_2 and w_2. Readers cannot tell what it is. It should be expressed with the standard Kotlin lambda, Function1 and Unit types, matching the other one-argument lambda classes across the app.

Right now SurveyIdActivityArg extends xq.q_2, implements wq.l_2, and its bridge invoke(Object) casts to NavArgumentBuilder, runs the typed invoke, and returns jq.w_2.a. The names are unclear. The shape is a one-argument lambda that returns a unit value, so q_2, l_2 and w_2.a probably line up with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Other lambda classes such as SemanticsApply, RowChainConstraint and EmptySemanticsBlock move to those same kotlin types together, so I will do the same here and not keep a local alias.

I am changing only the three imports, the class header and the return value. The singleton INSTANCE, the constructor and the typed invoke that sets survey_id stay as they are. A non-NavArgumentBuilder argument still fails the cast. Still to check: whether anything else references q_2, l_2 or w_2 directly, and whether the constructor's super call needs the arity. A test should call invoke on a NavArgumentBuilder, get Unit.INSTANCE back, and see survey_id typed as Int.